The WebTest suite under Robolectric behaves differently depending on which tests ran before it. There are three problems. ButterKnife's static click debounce can be left switched off by an earlier test, so clicks are silently dropped. The WebView in the status-bar test has no real size, so the colour it sees cannot be trusted. The about-screen click is checked before its work has run. The bridge test also invokes methods without confirming that a page could actually call them. The tests should pass reliably in any order and should check the bridge the way a real page would use it.

Right now WebTest only resets state after each test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` field. It turns that field off when a click happens and turns it back on through a post to the main looper. If a test finishes right after a click, that post never runs, and the next test's performClick does nothing. AccountTest already works around this by forcing the field back to true through reflection, and InvitationTest is getting the same fix. I'll add a @Before in WebTest that does the same thing. Rewriting the listener would be more work, and using reflection keeps the workaround identical across the suites.

The status-bar test sets a dark-blue background on the WebView and then fires onPageFinished. The code that reads the page colour probably samples the view's frame. Under Robolectric the WebView hands its frame to a fake provider, so it stays at 0x0 and there is nothing to sample. Calling layout() would also go through that provider, so I'll set mRight and mBottom directly with ReflectionHelpers to a window-sized 1080 by 1920. After that the dark-blue check and the light-text check rest on a real area.

In the about flow, the click on R.id.about may post its startActivity, or the debounce re-enable may be waiting on the looper. So I'll idle the main looper after performClick and before looking up the started AboutActivity. That matches the click helpers the other tests now use.

For the bridge, invoke() currently calls getMethod and invokes the result directly. A page can only reach public methods annotated with @JavascriptInterface, so I'll look up the Method once, assert that the annotation is present, and then invoke it. Because the bridge class is package-private, getMethod still finds the public method but invoking it from the test may fail, so I'll call setAccessible(true) first. The test should fail if someone drops the annotation, and it should keep mapping ReflectiveOperationException to AssertionError. Other suites are cleaning up their own statics, such as SPUtils and sticky events, so WebTest's @After reset probably still needs a look to see whether it covers everything this class touches.